The order list screens (waiting verification, all orders, stocks and the others) misbehave when a request goes badly. A refresh that gets a non-200 reply wipes the rows already on screen. A failed network call leaves the refresh spinner running forever. A failed "load more" still advances the page counter, so that page is skipped for good. Replies that land after the fragment's view is gone still try to update it. Failures should leave the existing list intact, stop the spinner, show the error state and let the next load retry the same page.

In WaitVerificationFragment the refresh success callback sends message 2, which probably stops the refresh indicator, and then clears mData before it checks the code. Any reply whose code is not "200" therefore empties the list and reports failure through message 1. The callbacks override only the success path. A transport error never sends 2 or 1, so the spinner stays on and nothing tells the user. onLoadMore increments page before the request and never takes it back. The EventBus registration happens in onInitView but is undone in onDestroy, and mHandler has no check for a view that no longer exists.

I move mData.clear() inside the code=="200" branch so a refused refresh keeps the old rows. I add onError overrides that send 2 and then 1, which mirrors what a refused success reply does. In onLoadMore I decrement page both in the non-200 branch and in onError, so the next scroll asks for the same page again. I could have advanced page only after a good reply instead, but that would change the value sent in the request. Rolling back on failure keeps the request parameters exactly as they are.

Registration in onInitView belongs to the view lifecycle, so I unregister in onDestroyView. Otherwise a fragment on the back stack that recreates its view would register twice. In handleMessage I return early when view is null. A late reply would otherwise notify an adapter, or touch synthetic views, after the view is gone. The same fixes are needed in OrderAllFragment, StocksFragment, OrderFragment, JymxActivity and SymxActivity, each with its own message numbers. The activities have no fragment view, so only the page rollback and the error handling apply there.

Tests should pin down several cases. A non-200 refresh leaves the rows in mData. A refresh error sends 2 and then 1. A failed or refused load-more leaves page where it was before the call. A message that arrives after onDestroyView does nothing. Registering and unregistering across repeated view creation does not throw.